The generated GraphQL mutation classes, including GlobalLoginMutation, type string arguments such as email and password as Any. Callers can pass anything, and the classes don't fit the current Operation.Variables API. These arguments should be typed as String and the classes should compile against the current library.

GlobalLoginMutation takes email and password as Any. Its transient variables object implements Operation.Variables as an interface and returns a map keyed by email and password. The Any typing probably comes from custom scalars that were never mapped, so nothing stops a caller from passing a non-string. Operation.Variables also appears to now be an abstract class rather than an interface, so the anonymous object needs a superclass constructor call.

My fix is to type both fields as String and write the object as Operation.Variables(). I am not adding a conversion layer. I leave the valueMap keys alone because they must keep matching $email and $password in QUERY_DOCUMENT. The same edit is needed in the sibling mutations and queries. In some of them wrapData also changes to take and return Data?. I still need to check whether this file's wrapData follows that pattern. A test should build GlobalLoginMutation with two strings and assert that variables().valueMap() holds exactly those values under the email and password keys.